On the language settings screen, the first row of the language list should appear in a smaller size and in orange, so it stands apart from the selectable languages below it. Right now that row looks the same as every other row, so the styling meant to set it apart never shows up. The first row should keep its distinct look, and the other rows should stay plain.

Today, after building the adapter, onCreate calls adapter.getView(0, null, listView) and styles the CheckedTextView it gets back. That view is thrown away. It is not the one the ListView shows, because the ListView asks the adapter for its own views. notifyDataSetChanged afterwards rebuilds rows without that styling. There is a second problem: setTextSize(float) treats the value as sp, but getDimension already returns pixels, so the size would be scaled twice even if the view were shown.

The fix is to apply the styling inside the adapter's getView when position == 0, using setTextSize with TypedValue.COMPLEX_UNIT_PX so the dimension is taken as pixels. The view returned for that position is then the styled one. Because convertView recycling could hand the orange, small view to another row, I also declare two view types, with getViewTypeCount returning 2 and getItemViewType returning 1 for position 0 and 0 otherwise. That way the header row's view is never reused for a normal row. The padding call still runs for every row. The old block in onCreate goes away. A test should check that only the first row is orange and small, and that this still holds after scrolling and after notifyDataSetChanged.